After the Wi-Fi info dialog is rotated, entering a password and connecting no longer closes the visible dialog. The success action still targets the old, destroyed dialog. The dialog on screen should close on success after any number of rotations. The view model should also stop holding a context that belongs to a destroyed screen.

Right now WifiInfoDialogFragment builds its view model through WifiInfoDialogVmFactory. It passes binding.root.context and a success lambda, and WifiInfoDialogViewModel keeps that lambda as a private val. ViewModelProvider keeps the view model alive across a configuration change, so the factory runs only the first time. After a rotation the new fragment's success is never used. The view model still calls the lambda from the first fragment, which dismisses a dialog that no longer exists. The view model also keeps the first view's context, and probably hands it to the default ErrorShowToastImpl, so the dead dialog stays reachable.

I make success a var on the view model and assign the current fragment's success right after the provider returns. This rebinds the callback on every creation. I pass the applicationContext into the factory, which should be enough for showing toasts. Rebuilding the view model on each rotation would drop whatever state it holds, so I don't do that. A test should rotate the dialog, trigger success, and check that the visible dialog dismisses.